The click listener in the details screens still relies on a project-local disposable container and on a `settingsManager` field for the season-episode download path. Elsewhere the view models and adapters now hold RxJava's own composite disposable, and the ad/settings holder exposes the config under a different field. As a result this listener no longer lines up with the types and fields it reads. It should compile against them and behave the same.

Today the listener imports a project-local `DisposableBag`. In the comment-posting branch it assigns `serieDetailViewModel.compositeDisposable` to a variable of that type, and the request is then added to it. In mode 6 it calls `AppUtils.downloadSeasonEpisode` with the context, the first `StreamLink`'s url, the `StreamGroup`, and `streamQualityPicker.owner.outer.settingsManager`, then hides the dialog. The related adapter now declares its bag as `io.reactivex.disposables.CompositeDisposable`, and the sibling listener switches the same way. So the view model field is probably a `CompositeDisposable` too, and the local variable type has to follow. I could keep a wrapper around it, but a second bag type only adds conversions at each use. Using RxJava's type directly matches what the other classes already do.

For mode 6 I'll pass `adConfig` instead of `settingsManager`. The other listener already reads `adConfig` for its report token, which supports the choice. `AdManager` still declares `settingsManager` alongside `adConfig`, all as `AdConfig2`. I'll still need to check that `downloadSeasonEpisode`'s parameter takes that type and that `adConfig` is the field actually populated. The subscription still goes on `RxSchedulers.COMPUTATION`, and the dialog is still hidden after the call. A test should confirm that posting a comment adds exactly one disposable to the view model's composite. It should also confirm that mode 6 hands the first link's url and the populated config to the download helper.